LazyIterator and a few related marker types in app.settings still depend on project-local abstractions (ListBase, ResettableIterator, AnimatorConfig, openIterator) rather than the standard Kotlin runtime types. They should interoperate directly with Kotlin sequences, functions and read-only iterator markers, so Kotlin callers can use them without adapters.

Today LazyIterator implements Iterator plus ResettableIterator, holds its source as a ListBase, and in the branch that moves to the next underlying iterator it either calls openIterator on the IterableSource when position is -2, or calls next(current) on an AnimatorConfig taken from the ListSource's config. Those local types duplicate what the Kotlin runtime already offers: a sequence, a zero-argument producer that is invoked, a Function1 stepping from the current value, and KMappedMarker to mark a read-only Kotlin iterator. I'll retype source as Sequence, swap the marker interface to KMappedMarker, call invoke() on the IterableSource and cast config to Function1 and invoke it with current. The casts to ListSource and IterableSource stay, so ListSource probably has to become a Sequence and IterableSource must expose invoke; I still need to check that.

The same migration touches sibling types: Labeled and ExtendedTagged should extend KMappedMarker, and ErrorCallback should implement NotCompleted alongside Function1. Other users of ResettableIterator, TagBase, ErrorListener and AnimatorConfig need a look. Tests should pin that the -2 path opens the first iterator from the source, later steps feed current into the config function, and a null result still ends the sequence.